The shared base activity and several helpers that the one-key login screen relies on now use different names. These cover the loading dialog, the status-bar setup hook, onboarding state clearing, the plan-end intent, the privacy-agreement text, the verification-ready flag, link page types and awaiting an activity result. The other login and splash screens already follow the new names, but this screen still calls the old ones and no longer builds. It should compile against the current APIs and behave exactly as before: same loading handling, same jumps after login, same agreement text and same full-screen bar hiding.

This screen drives one-key login through JVerification. It shows a loading dialog while pre-login and login run, then fills in the phone number and operator. After a successful login it routes by `endJumpType`. It also opens an account-unlocking web page and waits for its result, and it hides the system bars in its status-bar hook. Every one of these touches something defined elsewhere: the loading helpers and status-bar override on `BasicActivity`, `OnBoarding2Activity`, `PayedPlanEndActivity`, `JVerification`, the link object and the result launcher. Those have been renamed.

The base activity now exposes `dismissLoading()` and `setupImmersionBar()`. `LoginActivity` and `SplashActivity` already override or call those names, where they used to use `closeLoading`, `initStatusBar` and `applyStatusBar`. My `hideLoading()` calls and `setStatusBar()` override have to follow. The override matters most. If it keeps a name that is not on the base class, it will not compile. A rename that only half-landed would be worse, because the base class would never call my hook and the bars would stop being hidden. I leave the `ImmersionBar` body as it is. There are five `dismissLoading()` sites: the phone/operator display, the failed login callback, the loading observer's false branch, the pre-login callback, and the early return when verification is not enabled. Each one keeps its current position in its branch.

The post-login jump changes in the same way as in `LoginActivity`. I use `OnBoarding2Activity.setCurrentCallback(null)` in place of `setPendingData(null)`, and `PayedPlanEndActivity.newIntent` in place of `createIntent`. I still need to look at whether clearing the current callback drops the same pending onboarding state the old call did. The comment in `LoginActivity` says it clears pending onboarding data, so probably yes. `link.setPageType(1)` becomes the property assignment `link.pageType = 1`. This is probably the same setter exposed as a Kotlin property, and it still happens before `Router.navigate`.

On the JVerification side, the agreement text now comes from `getPrivacyAgreement(this)`. The polling loop reads `resultReceived` instead of `isResultReceived`. The five-second `withTimeoutOrNull` and the one-second delay stay the same.

The one real semantic difference is the unlock page. `launcher.launchAwait(intent)` returns a nullable result, while `launchForResult` did not. I could force-unwrap it, but a null result should mean "nothing came back", not a crash. So I use a safe call, which means a null result simply leaves the error text untouched. That matches what happens when the extra is absent. Only an explicit `hide_accuse` value of true rewrites the error text with `getClickableText(..., true)`.

Tests should pin down several things. The loading dialog must be dismissed on the failure path (code other than 6000 or empty content/operator), on the pre-login callback, and when verification is unavailable. With `endJumpType == 1`, an available link must get page type 1, be navigated to, and clear the onboarding state, while an unavailable link must open the plan-end screen. The unlock flow must update the error text only when the extra is true, and must survive a null result. The screen must still start with the bars hidden, which proves the renamed hook is actually invoked.